The upload code no longer compiles against the current CloudItem API. Its checksum, content token and URI are now reached through getter methods instead of properties. Some classes also have to be usable outside their module. Bring the batch file creator handler and its callers back into line so the upload flow builds and behaves as it did.

Today BatchFileCreatorHandler is declared internal. When it tracks an item, it reads folderItem.checksum as a property and skips tracking when that value is null or empty. CloudItem now exposes its checksum through getChecksum(), so the property access no longer resolves. The same break shows up in JobManager, UploadOperationsImpl, UploadAsyncModel and other files that read checksum, contentToken or uri. The handler is also needed from outside its module, which is probably why internal has to go, as it does for JobManager.

I am only swapping the property read for the getter call and leaving the logic as it is. The isNullOrEmpty guard stays, so items with a null or empty checksum are still logged as untracked and never matched. A test should check that an item with a real checksum is tracked and can be matched on finalization. It should also check that a null or empty checksum is skipped, and that a null folderItem only logs a warning.